The partner image and partner wall lists on the inlay upload screen use an adapter that does not build against the libraries the project depends on. Its image loading and its view lookups in the layouts go through short names like `I_2.s`, `com.bumptech.glide.l_2`, `j_2`, `D4.a_2` and `x4.m_2`, and what these are is unclear. Its constructor also takes a click callback type that the fragment and handler do not line up with.

The adapter should compile and keep its behaviour: load each cell's image fit-centred with the same placeholder, inflate both cell kinds, and report clicks.

Today `InlayAdapter` loads a cell image in two places, once for the image holder and once for the wall holder. In each place it takes the image view's context and gets a request manager through `com.bumptech.glide.b_2.b(context).c(context)`. It then builds a `com.bumptech.glide.j_2` by hand from the manager's fields. It calls `z(str)` with the item path, `k(x4.m_2.a, new x4.t_2(), true)` to set a scaling transformation, `e(2131231138)` to set the placeholder resource, and `y(image)` to load into the view. `onCreateViewHolder` finds the image, the placeholder and the progress bar in the inflated layout with `I_2.s(view, id)`. None of these names is readable, and they probably do not match what Glide or the viewbinding library actually expose, so this class is a blocker for building the inlay upload screen.

I plan to move each step onto the public API it corresponds to, and change nothing else. `Glide.with(context)` gives the `RequestManager`. `load(str)` gives a `RequestBuilder<Drawable>`, which matches the `Drawable.class` the hand-built request used. The transformation call with a fit-centre strategy becomes `fitCenter()`. The placeholder stays the same resource id through `placeholder(2131231138)`, and `into(binding.image)` ends the chain. I could keep building the request with its constructor, as the code does now, but that depends on fields of the manager that are not part of its public surface. `load` is the supported entry point and does the same thing. I will leave the `requestManager.getClass()` null check where it is, since it costs nothing. For the lookups, `ViewBindings.findChildViewById` has the same contract that `I_2.s` is used with here: it returns the child or null. The null checks and the `i2`/`i3` bookkeeping therefore still produce the "Missing required view with ID: " `NullPointerException` that names the first view missing.

The constructor currently takes an `InlayClickCallback`. The Kotlin side probably passes a lambda, so the parameter should become `Function1`, which is what a Kotlin `(T) -> Unit` is seen as from Java. I still need to check that `InlayClickListener`, which receives the stored callback, invokes it as a `Function1`, and that the fragment's construction of the adapter compiles against the new signature.

Some places outside this class have to change with it. `InlayBinding` needs to exist as a real view binding with `image`, `placeholder`, `progress` and the layout flag (0 for image, 1 for wall), because both holders are built from it. `InlayUploadHandler` has to cast the list's adapter to `InlayAdapter` and use the fragment's real list views, `inlayViewHorizontal` and `partnerWallList`. For scrolling it should call `smoothScrollToPosition`. It should also reach the dialog through `InlayUploadFragment.showImageSourceDialog`. The fragment's imports need to point at androidx `AlertDialog.Builder` and `ViewBindings`. Its launchers need `@JvmField` so the Java listeners can read them as fields.

There are a few edge cases. A null `item.path` should still reach `load`, and Glide shows the placeholder or error for it, as the old chain probably did. Recycled holders keep resetting their click listener on each bind, and the image request is still tied to the view's context, so reuse behaves as before. The same view ids are looked up in both layouts, 2131558670 and 2131558691, so both paths must use the same lookup function.

A test should inflate both view types and check that the holder classes match and the binding's layout flag is 0 or 1. Another should use a layout missing one of the ids and check the exception message names that id. A third should bind an item and check that a click calls the `Function1` with that item. If an instrumented test is possible, it should check that the image view gets the placeholder drawable before the load finishes.